Several GUI tests, and our login helper, repeat the same create-then-show-on-the-event-thread block. I want one shared way to construct a window on the event dispatch thread and make it visible, so each test opens its screen in a single line and the steps stay consistent.

Right now each test wraps its window setup in `call(...)`. The lambda constructs the screen, calls `setVisible(true)` and returns it, and often also fills text fields inside the same block. `login` does this, and so do the RegisterEmployee, AdminProfile, EditAllItems and ChangePwd tests. I want a generic `open(Callable<T>)` in Gui, bounded to `Window`. It builds the window through `call`, which probably runs the callable on the event dispatch thread, then shows it in a separate `edt` step and returns it. That lets callers pass a constructor reference like `Login::new`. Field typing moves into its own `edt` block that uses the returned window.

Because the local holding the returned window is assigned only once, it is effectively final and the later lambdas can capture it. The tests that no longer use `call` need that import dropped, and the ones using the helper need `open` imported. In RegisterEmployeeTest the `@BeforeEach` method is itself named `open`, so there I call `Gui.open` explicitly. A test should check that `login` and the other screens are showing after `open` and that the typed field values arrive as before.